When the package download task unpacks its downloaded zip file, the zip stream is closed only if extraction finishes normally. Any error while reading entries or writing files leaves the file handle open. The stream should always be closed, whatever the outcome of extraction.

Right now the extraction path in PackageDownloadTask opens a ZipInputStream on ZIP_FILE, walks the entries, counts unzipped files, and then calls zin.close() as the last statement of the block. The comment there even says the zip file must always be closed, yet an IOException, or anything thrown from the entry loop, skips that call. The stream then stays open until garbage collection, which can probably block deleting or re-downloading the temp file on some platforms. Closing in each catch site would duplicate the call and still miss unexpected exceptions.

I'll wrap everything after the stream is constructed in a try block and move the close into a finally. I'll put the try right after the constructor, so a failure to open the file is unaffected. Any exception from the body still propagates, but only after the close. A test should force a failure partway through extraction and confirm the stream is closed, ideally by checking that the zip file can be deleted afterward.